The JSON adapters write with two differently named writer types, JsonWriter2 and JsonWriter3. Sometimes these names are not in scope, and they split one concept in two. Every adapter's write path, CommentJsonAdapter.toJson included, should take Apollo's JsonWriter, matching the JsonReader already imported, so serialisers share one consistent writer type.

Today CommentJsonAdapter.toJson takes a JsonWriter3 along with an AdapterContext and a CommentInfo. It calls getClass on each argument as a null guard before writing. The file imports com.apollographql.apollo.api.json.JsonReader but nothing for a writer. Many sibling adapters use JsonWriter2 or JsonWriter3 in the same position for toJson or write. Why there are two names for one writer is unclear. I want all of them to use com.apollographql.apollo.api.json.JsonWriter, imported next to the reader. I will keep the parameter name jsonWriter3 so the method body stays untouched. The change then affects only the type and not the behaviour.

Each sibling adapter needs the same import and signature edit. Every caller of CommentJsonAdapter.toJson must pass something that is a JsonWriter. I will check each call site, along with the JsonAdapter interface's declared write/toJson signature, so that @Override methods still match. A serialisation test should check that a CommentInfo writes the same JSON as before. It should also check that a null writer, context or comment still throws before anything is written.